Some use cases whose result is a generic type, such as a List or Pair, cannot be reliably injected or consumed by Java and annotation-processor code when the result type is written out exactly. Their exposed result types should match the declared types, without variance wildcards.

GetJobWorkOrdersDetails extends UseCase<UniqueId, Pair<JobDetails, List<WorkOrderListItem>>>. Pair and List are covariant in Kotlin, so the JVM signatures Kotlin produces for the type argument can gain "? extends" wildcards. Java-facing tooling, probably the dependency-injection processor working from generated stubs, then sees a different type from the one consumers ask for. Injecting the use case by its exact generic type can then fail to match. I will put @JvmSuppressWildcards on the result type argument of the UseCase supertype. That covers the nested List inside the Pair too, and I do not have to annotate every injection site.

Every other use case with a List or Pair result needs the same fix: the photo, floor plan PDF, todo, takeoff, crew, assignment, work order, material and status list use cases. Use cases with plain non-generic results can stay as they are. buildUseCase and its Observable return types do not change. A test should build the injection graph, or inject a few of these use cases by their full generic type, and pin down that the bindings resolve.